When a player reconnects a broken activity tracker from the profile's tracker details and finishes linking on the provider's page, the app should say so: a "Your tracker is connected again." message should appear and the tracker warning card should go away. Once the player then unlinks the tracker, the account hub's tracker card should stop showing it and show the empty "No tracker connected yet. Tap to connect one." prompt. Today the test only checks that the web page opens, so the user-visible result is never checked.

Today the test `theTrackerIsRepairedInItsWebPageAndUnlinkedOnceConfirmed` taps "Reconnect" and then only looks at the next started intent. It checks that the intent targets `DefaultWebViewActivity` and that its extras contain "/tracker/link/garmin". That proves a page opens, but not what the player sees once linking succeeds. After "Unlink" it checks the toast, that `AccountFragment` is showing, and that the backend player has no trackers. It never checks that the hub card shows the empty state.

For the reconnect step I want to drive the whole flow through the shared helper `ExternalTrackerTest.linkOnTheProvidersPage(screen, backend, true)` rather than repeat intent checks here. Then I assert the confirmation text and wait until `profile_tracker_warning_card` is GONE. The card probably hides asynchronously once stored tracker data updates, so a plain check right after the message could be flaky. `waitUntil` followed by the assert handles that. The `DefaultWebViewActivity` import then becomes unused and goes.

The empty hub card is the hard edge case. `TrackerRepository.getLocalActivityTrackerAsFlowable()` emits nothing once no row exists. A card fed by it would keep showing the old tracker after unlinking. So I'm adding `getLocalActivityTracker()`, which returns `LiveData<Tracker?>` from `trackerDao.getTrackerOfType("activity")` and yields null when the tracker is gone. The hub card and probably the profile warning card need to observe it; I still need to check which view models use the Flowable. The test should pin the reconnect message, the hidden warning card, and the "No tracker connected yet. Tap to connect one." text after unlinking.